The settings updaters import saveConfig under the alias launchSoundLoad. Every field update therefore reads as though it loads a sound when it really saves the config. The call sites should use the real function name so the code is not misleading to read or maintain.

Right now FieldUpdater imports saveConfig from the same package and renames it to launchSoundLoad. Both branches of its when on kind call it. Kind 0 copies the state with a new alertDurationSeconds, and every other kind sets focusMinutes. Nothing about those calls loads a sound. They copy the current PomodoroConfig and save it. The alias only hides that. Since saveConfig lives in app.settings.ui, the file needs no import at all. I drop the aliased import and call saveConfig directly. Behaviour stays exactly the same, including the quirk that kinds above 1 also change focusMinutes.

The same alias appears in MinutesUpdater, ValueUpdater and RingtonePicker, so I remove it everywhere at once. That way no file keeps the odd name. RingtonePicker also has bare literals, -1 for the result code and 33 for the SDK level, which I can swap for Activity.RESULT_OK and Build.VERSION_CODES.TIRAMISU. No new test is needed. Compiling the module is enough to confirm that every remaining call resolves to saveConfig.